Shift matching in the shift controller treats two shifts as the same whenever they share employee, start time, end time and day of the month, even if the months or years differ. So a shift on the 5th of March is confused with one on the 5th of April: it may be rejected as a duplicate, or the wrong one may be changed or removed. Matching should use the full calendar date.

In three places, ShiftController walks the stored shifts and decides a match by comparing start and end times with getTime(), the employee by toString(), and the shift date with getDate(). On java.util.Date, getDate() returns only the day of the month. The first loop returns true on a match, probably a duplicate check. The other two set found and break, probably to pick the shift to update or delete. Same-day-of-month shifts in different months or years therefore collide. I will compare the shift dates with getTime() instead, the same way the two times are compared.

I could call Shift.equals, since it compares all four fields. But it compares the employee with Objects.equals rather than by toString, and that could change matching in ways I have not checked. Swapping the one date comparison in each loop keeps the change narrow. One edge case: getTime() compares milliseconds, so two dates for the same day still differ if one carries a time of day. Dates from Date.valueOf start at midnight and are fine. A test should create two shifts for one employee with equal times on, say, the 5th of two different months. Both should be accepted, and updating or deleting one should leave the other untouched.